The fans/follow list adapter still uses the raw, untyped load-more base and its old item hooks. Other paged adapters now give their row and holder types to that base. This one should do the same, so its rows are typed and it keeps compiling against the updated base.

Right now FansFollowAdapter extends ListLoadMoreAdapter as a raw type. It overrides onCreateItemViewHolder and onBindItemViewHolder, and they hand off to createFansViewHolder and FansViewHolder.bind. The new adapters, MomentAdapter and NotificationAdapter, extend ListLoadMoreAdapter with an item type and a holder type. They override createItemHolder and bindItemHolder. So the base is probably becoming generic with those hook names, and the old overrides would no longer override anything. I plan to parameterise this adapter with FansAndFollowBean and the plain RecyclerView.ViewHolder, because createFansViewHolder returns that type. The method bodies stay the same. I rename only the two overrides.

I still need to check a few things. Do callers that add items or call items.get still compile once items is typed as FansAndFollowBean? Do bind() and the followListener/StatusCallback paths still work unchanged? A test should pin down two behaviours: fans rows still bind through FansViewHolder, and the load-more footer still appears when the base is built with true.